Our shared test base can start activities, but tests cannot hand a new intent to an activity that is already running, and they cannot shut one down. So we cannot check that a track link reaching the open main screen is still followed. We need both abilities.

AppTest keeps an `activities` list of the ActivityControllers it creates. Tests only get the Activity back, so once something is started there is no way to drive it further. Some tests need more. One should check that a link delivered to a running MainActivity still hands off to DynamicLinkActivity with the right trackId. Others probably need to tear a screen down. I'll add a private lookup that scans `activities` for the controller whose `get()` is the given activity. If none matches, it fails with an AssertionError, since that means the test passed something this base never started.

On top of the lookup, `deliver` calls `newIntent` and then `idle()`. `destroy` takes the controller out of the list, runs pause, stop, destroy, and idles. Removing it first matters: any later cleanup that walks `activities` must not try to tear it down a second time. The LinkTest case pins the behaviour down. After `launch()`, no other activity has started yet. After delivery, the next started activity is DynamicLinkActivity with extra "t5".